The service comment screen is left behind by the project's reorganisation. Activities now live in a `ui.activity` package, and presenters and view interfaces sit under an `mvp` package, so this screen no longer matches the new layout or the view contract it implements. Its photo upload also builds its address from a fixed base written straight into the code, unlike the other screens, which resolve endpoints through the shared helper. The screen should compile in its new place and keep uploading comment photos. When a request fails, it should clear the progress dialog instead of leaving the user stuck behind it.

Right now ServiceCommentActivity declares itself in the old activity package. It imports ReceiveOrderPresenter from the old presenter package and IServiceCommentView from the old view package. The other activities being created (PersonInformationActivity, ServiceDetailsActivity and the rest) already sit in com.ralsavo.ui.activity and pull presenters and views from com.ralsavo.mvp. So I move this class's package declaration to match and repoint those two imports. I'll still need to check that manifest entries and any intents that name this activity by its old package are updated elsewhere.

The view contract is probably the larger issue. IServiceCommentView in its new home seems to require CallBackErr(Throwable) and UploadPhotoResult(Success). Without implementations the class won't compile. For CallBackErr, the one useful thing I can do is call MyApp.getInstance().stopProgressDialog(), so a failed presenter call doesn't leave the dialog spinning. UploadPhotoResult can stay empty for now. The photo upload in this screen still goes through its own AsyncHttpClient path, and I don't want to reroute it through the presenter as part of this move. Success has to be imported for that signature.

The upload URL is built by appending a hard-coded base to UPLOADPHOTO plus the token, TYPE=4 and the worker id. The new screens import Constant, so I wrap that base in Constant.url(...) rather than rewrite the string or invent another config lookup. That keeps the query parameters exactly as they are and lets the shared helper decide the final host. Whether Constant.url returns its argument unchanged or maps it still needs a look. The sequential upload logic, where only the first photo starts and the rest follow on success, stays as it is.

One small compile-level fix: pw.showAtLocation receives findViewById(R.id.servicecomment_llayout) with an explicit (View) cast. That keeps the call unambiguous under the build setup, probably because of a generic findViewById. To verify, I'd check that the activity launches from its new package and that a comment upload posts to the URL Constant.url produces with the same query string. I'd also force a presenter error and confirm the progress dialog is dismissed.